SetUpPresenter in the personal UI still gets its model from the old category ApiService. Other presenters are moving their network dependencies into the httpdata package, and the setup screen should follow. Its members injector must supply the setup-specific API from httpdata.setup. That keeps the injection graph consistent and lets the old category ApiService stop being a dependency of this screen.

SetUpPresenterMembersInjector holds a Provider<ApiService> imported from com.torvero.ylmy.data.Category. It takes that provider in its constructor and in create(), and injectModel assigns a fresh modelProvider.get() to instance.model. The presenter's model field is probably being retyped to SetUpApi from com.torvero.ylmy.httpdata.setup. If so, this injector has to carry the same type or the assignment won't compile. Sibling injectors such as OrderDetailsPresenter, ApplyForAfterSalePresenter, ExpelOrderDeilsPresenter and CommodityDetailsPresenter are moving from various ApiService classes to httpdata.SimpleApi. This screen gets its own setup API, not the shared SimpleApi.

The change is a type swap. I replace the import and the Provider type argument in the field, the constructor, create() and the static injectModel. The injection flow stays as it is, and injectModel still does no null check. I still need to confirm that SetUpPresenter.model is declared as SetUpApi and that a Dagger module provides SetUpApi. Any component or factory that builds this injector with the old provider also needs to change. A test should build the injector from a stub Provider<SetUpApi> and check that injectModel sets model to the instance that provider returns.